The quote list can't be built or shown against the real Epoxy library. QuoteModel extends a base class under an unclear name and overrides an unclear method, so its binding code never runs as Epoxy's bind. The image call on each row uses an unclear helper too, and the holder's view-property references use a constructor form the Kotlin runtime may not offer. I want quote rows to render again: checkbox, product image, client, product name, sales-force number, status and date. This matters because the quotes screen is a main screen, and a Robolectric test of it needs the rows bound.

Right now QuoteModel extends com.airbnb.epoxy.v_2 and puts its row logic in a final method called f, which takes the QuoteViewHolder. That method converts the integer status into a SyncStatus, wires the sales-force click listener, and sets the client, product name and other labels. When there is an image it calls androidx.core.a_2.h(imageView, imageSource). The names v_2, f and a_2.h are unclear and are not part of Epoxy's public API. If the real library is on the classpath, nothing ever treats f as the bind hook, so rows either fail to compile or come up empty.

The fix is to make the class what it is trying to be. It should extend com.airbnb.epoxy.EpoxyModelWithHolder with QuoteViewHolder as the holder type, and the method should be renamed to bind so it overrides Epoxy's bind(holder). For the image I will call the project's own extension, app.extensions.ImageViewsKt.loadImage, with the same two arguments. I still need to check that loadImage takes an ImageView and an ImageSource in that order and loads the image the same way. I could write a small local shim for v_2 and a_2 instead, but that would keep a parallel hierarchy and EpoxyController would still not recognise the model, so I am not doing that.

The static block in QuoteViewHolder builds eight PropertyReference1Impl entries for the lazily bound views. It currently calls a three-argument constructor with a Class owner. As far as I know, the Kotlin runtime's Class-based constructor also takes an int flags value, so each call gets 0 added. The names, signatures and array positions stay as they are, because bind reads views through viewProperties[2], [3], [4] and so on. Renumbering the array would silently bind the wrong view.

I am keeping the current behaviour of bind. The method is final. It checks the holder with Intrinsics.checkNotNullParameter. The null checks are nested, so a missing image throws before productName and createdAt are checked, and views set earlier in the same call keep their new values. I am not changing that order now. Any fix to that ordering belongs in a separate piece of work.

Other files have to change with this one. QuoteModelBuilder should implement com.airbnb.epoxy.GeneratedModel. Its setters should call onMutation, and its hooks become handlePreBind, handlePostBind and addTo, with the checks written as validateStateHasNotChangedSinceAdded. The fragment that hosts the list also needs its imports moved to the real MvRx classes. I should also search for any other callers of f or a_2.h that still need renaming.

The test should run the whole list flow under Robolectric. It logs into MainActivity, downloads a modality, and opens the quotes entry in the drawer. Then it checks that the controller's adapter copyOfModels contains QuoteModel instances with the expected productName values. It also scrolls to a row and confirms a view holder exists for that position. That proves bind ran and that Epoxy's pre-bind and post-bind validation did not throw.